The activity runner prints the launched activity's view tree and saves its screen. When that activity starts another activity during the run, such as a splash screen handing off to a main screen, nothing in the output says so. That makes the result confusing, for example a finishing activity with no hint of where it went. The output should list any activities it starts.

The runner now builds the activity named by the activity property and lets it run for the millis period. It then prints the class name, with " (finishing)" if the activity is finishing, and prints the decor view tree and draws it to a PNG. Any startActivity call the activity makes during that time goes into Robolectric's record of started activities and is never printed. So a launcher activity that finishes and hands off looks like it simply stopped. I report those intents rather than launching them, because showing the next activity would mean a different run with different timing. The class comment will say that started activities are listed and not shown.

I get the record through shadowOf(activity).getNextStartedActivity() and loop until it returns null, so every intent is drained in order. Each one is printed as "started on top: " plus the Intent's toString, right after the class name and before the view tree. That needs a static import of Shadows.shadowOf and an import of Intent. A test should check that an activity which starts another produces that line, and that one which starts nothing produces none.